The PDF report's metadata title comes from title and clientName when the document opens. So callers must set headers before calling writeReport, and headers set afterwards never reach the metadata. The title should reflect the headers as they stand when the report is finished, so the usual call order works.

Right now writeReport opens the document with document.a() and then calls setMetadata(), which reads title and clientName. Any setHeaders call after writeReport is ignored for the metadata, and the class comment has to warn callers to call setHeaders first. The natural order is to open the report, then set headers and add elements, and that order leaves the metadata title stale or empty. I want the metadata built from the final header values, so I'll call setMetadata() at the start of finish(), just before document.b(), and drop it from writeReport.

I should check that the PDF library accepts metadata after the document is open and content has been added. Some writers only take info fields before opening, so this needs a look. The class comment also needs to describe the new order. The old comment mentions abort, and I don't know whether abort relies on metadata, so I'll check it. A test should set headers after writeReport, call finish, and assert that the written PDF's title is built from title and clientName.